The menu scene's "more games" button is stored in a field named as if it were a "move game" button, which misleads anyone reading the click handling or the layout code. Rename it so the name matches what the button is and does: open the game list. This is part of a wider cleanup of misleading field names. Menu behaviour must not change.

In MenuScene the field `moveGameButton` holds a `ButtonEntity` built from the "moregame" texture. The click listener compares `bt` against it and opens a browser intent to the game list. "Move" is a typo for "more", and it suggests the button moves something in the game. I'll rename it `moreGameButton` everywhere in this class. That covers the declaration, the comparison in the listener, and the four uses where it is created, positioned with `setBottomPositionY(getBottomY() - 5)`, attached and given its listener. Constructor arguments, position and texture name stay exactly as they are.

The same cleanup renames vague names elsewhere, such as `numGroup` to `numBg` in ItemsGroup and `dd` to `lostNumAnchor` in GameLostGroup. This file is just one instance of that. The field is private, so nothing outside the class should refer to it, but I'll still search the project for any leftover `moveGameButton`. The test that matters is behavioural: tapping the "more games" button still opens the game-list intent, and the button sits in the same place. A build that compiles cleanly confirms every reference was renamed.